The TextSprite class is hard to read and easy to misuse. Its constructor parameter for the wrapping width has the same name as the field that holds the widest measured line, so the two are easy to confuse. The draw code passes a bare anchor number and uses throwaway local names. Callers are mislabelling the constructor arguments as a result. I want the class's names to say what each value means and the anchor to be readable, with rendering left exactly as it is today.

Today the TextSprite constructor takes a parameter called maxWidth. It is used only as the wrapping width passed to Display2.wrapText, apart from being printed in the closing log message. The field this.maxWidth means something else: it is the width of the widest line, computed in a loop into a local named mw. Inside the constructor, plain maxWidth is the parameter and this.maxWidth is the field. The closing log message prints the parameter, which anyone reading it would take for the stored width. The draw method saves the colour in tmpC and passes 20 as the anchor to Display2.drawText.

I am renaming the parameter to wrapWidth, the local to widest and tmpC to oldColor. I am also replacing 20 with Graphics.TOP | Graphics.LEFT, which should be the same anchor value, so output stays the same. I am keeping the field name maxWidth rather than renaming it. It is not private, and other code may read it, so renaming only local names keeps the change small. The log still prints the wrap width, now under a name that says so.

The callers need the same care. WellDoneScreen labels the constructor arguments textAlign, backgroundColor and alpha, but they are really fontId, lineHeight and centered, so those names change. TextRenderer also passes a bare 20 to drawText and reuses lineHeight for the font height, which gets the same treatment. A test should pin down that behaviour is unchanged. For a wrapped multi-line text, the line count, getHeight, maxWidth as the widest measured line, centred offsets and the restored graphics colour should all match before and after.